The click-handling base holder for media list items does not build against the real RecyclerView and Kotlin standard library. It extends a base class with an unclear name and calls short, unclear methods for the adapter position, item change notification, index iteration and the match predicate. The adapter it works with now extends the androidx ListAdapter and binds plain RecyclerView.ViewHolder instances, so this holder has to fit that. Opening, selecting and deselecting items must keep working as they do today, and the selection list must keep its click order.

ItemViewHolder currently extends v0_2 and handles clicks through the adapter. It reads its position with e() and looks the item up with getItem. When the adapter's selection list is empty, the click opens the item. When it is not empty, the click toggles the item, but only if the adapter is checkable. To deselect, it unchecks the item, calls e(position, payload) on the adapter, and strips every matching entry from getItems() using an N8.a_2 predicate built with 13 and the item. Random-access lists are compacted in place with an f9 index iterator, and other lists have matching entries removed through Iterator.remove. To select, it checks the item, notifies the adapter the same way, appends the item, and calls onSelectionChanged(true).

The problem is that none of these names match the libraries the surrounding code now uses. BaseMediaAdapter extends androidx ListAdapter and casts RecyclerView.ViewHolder to ItemViewHolder in onBindViewHolder. That cast only compiles if this class is a RecyclerView.ViewHolder. I am mapping each call onto its standard counterpart. The base class becomes RecyclerView.ViewHolder, e() becomes getAdapterPosition(), and the adapter's e(position, payload) becomes notifyItemChanged(position, payload). The predicate becomes a Function1 lambda that matches entries whose getUniqueId() equals the item's, which is probably what the numbered predicate did. Its b() calls become invoke(). The f9.c_2(0, lastIndex, 1) range becomes an IntRange over the same bounds with hasNext() and nextInt(). For the failed Iterable cast, I switch to TypeIntrinsics.throwCce, which throws the sanitized exception itself, so the trailing throw becomes a fallback.

I could have used getBindingAdapterPosition() or getAbsoluteAdapterPosition() in place of getAdapterPosition(). I keep getAdapterPosition() because this holder only lives under one adapter, and I want to avoid deciding anything new about positions in this step. I also keep the hand-written two-path removal instead of calling removeAll from the standard library. That way the in-place compaction and its click-order guarantee stay exactly as they are.

There are edge cases to watch. An empty selection list gives a last index of -1, so the range is empty and nothing is touched. Duplicate entries of the same item must all go, for example [A,B,A,C] becomes [B,C] in that order. Entries from non-RandomAccess lists must still be removed through the iterator. Any exception inside the click is still printed and the click is dropped.

Outside this class, the adapter now calls bindPayloads, so I still need to check that the holder hierarchy defines that method under that name. The same goes for the bind method used on full rebinds. A test should check several things. Clicking a selected item should uncheck it, fire notifyItemChanged with the payload, and remove every entry with the same unique id while keeping the order of the rest. Clicking an unselected item in a checkable adapter should append it and report onSelectionChanged(true). A non-checkable adapter with a non-empty selection should ignore the click.